When a download fails partway, for example through a socket timeout or a broken connection, the error is only logged and then swallowed. The half-written temporary file stays on disk and the caller never learns that the download failed. Failed downloads should leave no partial file behind and should report the error to the caller. Separately, the completion event should identify the user the download belongs to, not the file name.

Today the request code opens the connection, streams the body into a temp file from getTempFile(fileName) and, on an IOException, only logs it, with a special message for SocketTimeoutException. The comment even says a MalformedURLException from new URL simply ends there. The finally block then disconnects the connection. Because the error never propagates, a truncated temp file can stay behind and the caller cannot tell a failed download from a finished one. Also, where the result file is found, fireEvent is called with fileName in the position where the user's id probably belongs, so I'm passing userId instead.

My fix in the catch block is to close the file output stream, delete the temp file, and rethrow. The stream has to be closed before the delete, because the finally block only runs after the catch, and an open handle can block or spoil the delete. That means downloadedTempFile must be declared outside the try, starting as null, so the catch can reach it. The close in the finally may then close the same stream a second time, and I need to confirm that helper tolerates that. Rethrowing instead of returning an error code keeps the behaviour simple, and the enclosing method probably already declares IOException. I still need to check the callers.

For edge cases: if the failure happens before getTempFile runs, such as a bad URL or a failed connect, downloadedTempFile is still null, so deleteDownloadedFile must handle null. A test should break the stream mid-read and check that the exception reaches the caller and the temp file is gone. Another test should check that the event carries userId.